Code that reads shared app state through AppContext uses several names for the same thing. Portrait checks are written as isPortMode() in some screens and isPortraitMode() in others. Permissions come through permission, permissionConfig or PermissionConfig. The message center, module tags, the user's role data and the language setting each have more than one spelling as well. This makes call sites hard to read and easy to get wrong. I want every caller, starting with the assign-homework list, to use one consistent set of AppContext accessors. Nothing the user sees should change: orientation branches, permission checks, messages and layout must behave as before.

In AssignHomeworkFragment, nearly every branch between portrait and landscape goes through AppContext.isPortMode(). That includes whether the search bar is shown, the divider height, the header, the cell click routing, badge visibility, which remark view gets the click listener, the primary and assign buttons, and which editor activity opens after a save. The same fragment subscribes to message 34 and dispatches message 49 through AppContext.global.messageCenter. It reads the language from AppContext.config.language and the simple-homework flag from AppContext.permissionConfig. Other screens reach the same concepts under different names: SelectBookActivity uses isPortraitMode(), AssignHomeworkSubview uses AppContext.permission, and ManageUserSubView uses userRole.userInfo and appModules.

The problem is not a wrong result. It is that AppContext has grown parallel or ad-hoc names, so one idea is spelled three ways depending on who wrote the caller. I am settling on a single vocabulary. Orientation becomes isPortrait(). Shared services and module tags go through AppModules, permissions through PermissionConfig, and role data through UserRole, whose per-user details are reached via profile. The language setting comes from settings. The capitalised groupings probably read as static holders on AppContext, which matches how PermissionConfig and UserRole were already used in SelectBookActivity.

I could instead add aliases so old and new names coexist. That would keep the confusion going, because new code would keep picking whichever name its author saw first. Renaming every call site to the one chosen name is mechanical and reviewable, and the compiler flags any caller I miss once the old names are gone. I still need to check whether the old accessors on AppContext are deleted or deprecated, and whether anything outside these screens still uses them.

The edge cases are about keeping behaviour the same, not about new logic. Each isPortMode() must become isPortrait() with the same polarity. The early-return checks in initSearchBar and updateHeader are easy to flip by accident. The combined isPortrait() && isQpVersion() condition must keep both terms. The ternaries for divider size and badge visibility must keep their GONE versus INVISIBLE split and their 0 versus dimension split. Message ids 34 and 49 and the null payload stay as they are, and the popup width stays 200 for eLan.ch and 260 otherwise. One assumption needs confirming: that isPortrait() means exactly what both isPortMode() and isPortraitMode() meant. If the two old checks ever differed, say one read configuration and the other a stored flag, merging them could shift a screen.

The same rename has to reach the other callers: AssignHomeworkSubview's permission and subject lookups, SelectBookActivity's orientation and owner checks, ManageUserSubView's role, head-teacher and module-tag uses, and probably more files across the project. In ManageUserSubView, isHeadTeacher is still read once when the instance is built, and its comment should name UserRole so it stays accurate. Several old fields, such as userInfo, memberInfo, teacherInfo and user, all collapse into profile. I should check that profile really exposes role, isOwner, hasDubbing, getCurrentSubject() and getCurrentCampusSubjectWithoutCurrentSubject() with the same meaning.

Most of the guarantee comes from a clean compile. Beyond that, a test should pin down that the fragment takes the portrait branch when isPortrait() is true and the landscape branch otherwise. In portrait that means the search bar is visible, there is no divider, the header is skipped, and the portrait editor opens. A test should also check that a dispatch of message 49 reaches subscribers, and that message 34 reloads the list. Finally, the popup width should still follow the language setting, and simple-homework mode should still go straight to a custom task.